Several shared static fields are named for something they don't do, which makes the drawing code hard to follow. The route index is called `initHour`. The per-letter "usable" flags in stop search are called `flagBools`. The start-up counter that decides whether to offer deleting the data is called `fadeValue`. The timetable rebuild also resets a field whose name doesn't match its purpose. Please give these fields names that say what they hold, and fix the comments that refer to them. Behaviour must stay exactly the same. The goal is that the next person reading the screens isn't misled.

The drawing code reads shared statics from renvidor, and several of them lie about their role. In the route details screen, `initHour` is used to index `stationLines`, `timeTableInts` and `DataLoader.getActiveDays`, so it clearly holds the chosen route, not an hour. In stop search, `flagBools` is a 23-entry array. It is cleared and then set to true for each letter of "abcdefghijklmnoprstuvzw" that can extend `inputText` to a known stop name, and the keyboard loop uses it to choose between a pressable button and a greyed text box. In `drawMainScreen`, `fadeValue` is compared to 3 and reset to 0 and saved. The comment explains that the start got far enough that the next one need not offer to delete the data, so the field is really a start-up freeze counter. None of these names fades anything or relates to hours.

I'll rename them to `currentRoute`, `letterEnabled` and `freezeValue`. The Javadoc above the route details and stop search methods also mentions the old names, so it changes with them. The timetable rebuild ends by setting `selectedLine` to -1. From how it is used, that field probably tracks the last minute at which the list was refreshed, with -1 forcing a refresh. I'll call it `lastRefreshMinute`, but I still need to check its readers to confirm that meaning before settling the name.

I'm renaming the fields at their declarations instead of adding local aliases or longer comments. The comments already have to explain what each field really is, and that is the symptom. These are public statics referenced from MainView, LineMapRenderer and probably other classes, so an alias would leave two names for one value. While I'm in renvidor I'll also rename the other misnamed fields: `minuteStep` becomes `viewMode`, `filterText` becomes `downloadPath`, `firstRun` becomes `networkReachable`, `trackingActive` becomes `deleteFromSettings`, `touchMode` becomes `errorCode`, `printStation` becomes `legacyPrintSize`, and `showFavoritesOnMap` becomes `largeFavorites`. The lifecycle comment should name `reloadSettings` rather than `reloadMap`.

The main risk is missing a use. Every reference in every class has to move together, including the comments in LineMapRenderer that mention `lineNames[initHour]` and `stationLines[initHour]`. The compiler catches code references, but not comments or string-built names. I also need to check that `saveSettings` and the loading code don't derive stored keys from field names. If the persisted value behind `freezeValue` were keyed by the old name, renaming it could silently reset the freeze counter and change whether the delete offer appears. Types must stay the same: `freezeValue` stays a byte, and `letterEnabled` keeps its 23 slots so that the index from `letters.indexOf` still fits.

Nothing about control flow changes. The same comparisons, bounds and assignments run on the same storage. The route details screen still builds `routeDataFlags` per variant from `active[slot]` and `code % 100 == variant`. The keyboard still always enables key 23 ("Töröl"). The counter still resets only when it equals exactly 3.

To test it, the project must build with no references to the old names left. Stop search should grey out and enable the same letters for a given input as before. The route details for a route should list the same directions with the same running flags. After a start with the counter at 3, the saved value should read 0. A rebuilt timetable should still trigger a refresh on the next minute tick.